The DAO layer no longer compiles against the newer Spring/Hibernate libraries: `getHibernateTemplate().find(...)` probably no longer returns a plain `List`, so assigning its result to typed lists fails. The signal-plan DAO must build again and keep returning exactly the same rows as before.

In this class, `getSignalplan` assigns the result of `getHibernateTemplate().find("from Signalplan p where p.signalId =" + id)` directly to a `List<Signalplan>`, and `getSignalplanList` returns `find("from Signalplan ")` as a `List<Signalplan>`. With the upgraded template, `find` probably returns a wildcard list, and Java won't convert that to a typed list implicitly. Both places need an explicit cast to `List<Signalplan>`. I could copy the elements into a new typed list, or rewrite the lookups as typed queries. But the HQL already fixes the element type, so a cast is the smallest fix and changes nothing at runtime. It raises an unchecked warning, which I can accept or suppress locally the way the Video DAO does.

Behaviour has to stay as it is. `getSignalplan` still returns only the first of several rows that share a `signalId`, and null when there are none. `getSignalplanList` still logs the error and returns null when an exception occurs. The other DAOs that call `find` need the same cast, and the `executeHql` session handling elsewhere still needs its own look. A test should pin down that `getSignalplan` returns the first matching row or null, and that `getSignalplanList` returns every row.